The authentication repository keeps its LiveData holders in private fields named data1 through data5. Nothing in those names says which holder belongs to which request: upgrading the account to driver, looking up a line, binding a line, or checking whether a line binding was refused. The view models that use the repository have a similar problem. Their repository fields are named as if they held data (`authInfoData`, `infoResp`, `todayWorkData`). A local variable holding a coordinate converted to Baidu's system is named `gcj02`. These names make the code easy to misread. I want descriptive names throughout, with no change in behaviour.

Today each public method in the repository builds a Retrofit call and writes into one of the lazily created MutableLiveData fields, then returns that field. `upgradeAuthType` writes 0 or 1 into data2. `checkLineID` writes the response body, or null on failure, into data3. `bindLine` writes 0 or 1 into data4. `isBindLine` writes a BaseModel with code 0, 2 or 1 into data5. data1 is typed for AuthInfoModel and probably backs an auth-info query elsewhere in the file; I still need to look at that use. The numbered names force a reader to trace every assignment to learn what a field means. That is the whole problem: the logic works, but it is opaque.

I'm naming each field after what it carries. data1 becomes `authInfoData`. data2 becomes `upgradeAuthTypeResult`. data3 becomes `lineData`. data4 becomes `bindLineResult`. data5 becomes `bindLineData`. The "Result" suffix marks the two Int status holders, and the "Data" names mark holders of a model. The lazy initialisation, the types, the callbacks and the status codes all stay as they are. So this is purely a rename, and every read and write inside the enqueue callbacks has to follow it, including the return statements.

I considered a deeper cleanup, such as returning a fresh LiveData per call or replacing the 0/1/2 integers with a typed result. The code invites that, because each method hands back the same shared instance on every call. But that would change what callers observe. Two consecutive calls would no longer share one holder, and any observer relying on that would break. It also touches every activity that checks those integers. I'm keeping this to naming so it can be reviewed at a glance. Behavioural changes can come separately.

There is a naming collision to watch. MainViewModel and DriveViewModel both hold the repository in a field called `authInfoData`. That is exactly the name I'm giving the repository's own AuthInfoModel holder. If I leave the view models alone, a search for `authInfoData` would mix a repository instance with a LiveData. So the view models' fields become `authInfoRepository`. SettingsViewModel's `infoResp` gets the same name, and all four of its delegating calls are updated. For consistency, DriveViewModel's `todayWorkData` becomes `todayWorkRepository`, since it is a TodayWorkRepository rather than data.

While in DriveViewModel, I'm also renaming the local `gcj02` in `updateWorkState` and in the around-order lookup to `bd09`. It holds the output of `CoordinateConverter.gcj02_To_Bd09`, so the old name states the wrong coordinate system. The nearby comment already says these are Baidu map coordinates. The latitude and longitude passed on, and the "longitude,latitude" order in `locStr`, stay the same. Other files are affected too. Anything else referring to these view-model fields needs updating, and I'll let the compiler find the stragglers, since every renamed field is private or local.

A test should pin down that nothing observable moved. With a mocked web service:
- `upgradeAuthType` and `bindLine` emit 0 when returnCode is "0", and 1 otherwise, on a missing body, or on failure.
- `checkLineID` emits the body, or null on failure.
- `isBindLine` emits code 0 with the first element for a non-empty list, 2 for a null or empty list, and 1 for any other return code or failure.
- Repeated calls to the same method return the same LiveData instance, which shows the lazy sharing survived the rename.